Two dialogs lack test coverage for their layout. In the offers dialog, long text could push the buy button and the terms row below it off the screen. The mod list dialog could open narrow instead of spanning the screen. Tests should catch both.

The test class already checks that the offer dialog appears as an OffersDialog and that no addons land in the files directory. It also checks that the install button opens a MelmodListDialog whose install-all button works. Neither test looks at geometry. A layout regression could pass unnoticed: the offer's text grows and pushes the terms row, bottom_layout_tab, below the window, or the list dialog wraps its content instead of filling the width. I'll pin both with assertions in the existing flows rather than writing new tests, since those flows already reach the right state.

For the offer, I take the terms row's window location plus its height and assert it is no greater than the decor view height. The button sits above that row, so this covers both, while the text itself is free to scroll. For the list dialog, I assert its decor width is at least 0.9 of the activity's decor width. The app's dialog theme probably sets a minimum width, and this check confirms that theme is applied.